The main slideshow activity has become hard to read and fragile. Several constants have misspelled or unclear names ("CHOICED", "YSTYLE"), a local flag is misspelled, and one local variable is named after its own type. Layout margins are read with raw numeric resource IDs, so they silently point at the wrong values once resources are regenerated. The message that re-enables the record button is sent as a bare number, and the message handler keeps its own copy of the playing-state value. I want this tidied up with no change in behaviour, so the screen keeps working when resources or states change.

The activity works, but it is full of small hazards. The play-state, music-source, request-code and dialog-type constants are private ints, and some have odd names: MUSIC_CHOICED, REQUEST_YSTYLE and YSTYLE_DIALOG. In loadImageDir the flag that tracks whether any album file still exists is called fileExits. In the background setup the ImageView is held in a local variable also named ImageView, which shadows the class name. None of this is a bug, but it slows down every reader.

The real fragility is in the layout adjustment code. It calls getDimensionPixelSize with literal integers such as 2131296303 and 2131296278. Those are generated resource IDs. They shift whenever resources are added or reordered, and then the album, record, title and settings margins would quietly pick up some other dimension. I'll replace them with R.dimen.album_button_margin_left, record_button_margin_right, title_margin_left and settings_margin_right. I still need to check the resource files to make sure each name exists and is the dimension the old number resolved to. Otherwise the margins change without anyone noticing. In the same spirit, titleView.setText uses a fully qualified com.weldator.slideshow.R, and onActivityResult spells out android.content.Intent even though Intent is already imported. Both can use the short names.

The handler coupling is the other weak spot. In onClick for the record button, the activity sends sendEmptyMessageDelayed(6, 1500). MessageCallback already defines MSG_ENABLE_RECORD = 6, but as a private constant, so the activity can't refer to it. MessageCallback also keeps its own private STATE_PLAYING = 1, with a comment saying it mirrors MainActivity. Two copies of one value will drift apart sooner or later. I could move all the constants into a shared holder class, but that is more churn than this needs. The smaller fix is to widen visibility in the direction each value is owned. MSG_ENABLE_RECORD becomes package-visible in MessageCallback, and the activity uses it. STATE_PLAYING becomes package-visible in MainActivity, and MessageCallback compares activity.playState against MainActivity.STATE_PLAYING and drops its duplicate. Both classes are in the same package, so package access is enough. Nothing needs to be public.

The renames get applied everywhere the constants are used: MUSIC_CHOSEN, REQUEST_STYLE, STYLE_DIALOG and fileExists. That covers the click handlers, openMenuDialog, the settings menu switch, onActivityResult, the render-music selection and the setupMusic doc comment. In animateIn, the anonymous keyframe and holder names become scaleKey, alphaKey, scaleXHolder, scaleYHolder and alphaHolder. The holders stay in the same order (alpha, scaleX, scaleY), and the same fractions and values stay, so the animation is unchanged. The pointless trailing return in reloadImages goes.

The main edge case is that every numeric value must stay the same. dialog_type is passed to MenuDialog as an int extra, request codes come back through onActivityResult, and the handler still receives message 6. Renaming is safe only because STYLE_DIALOG stays 0, REQUEST_STYLE stays 3, MUSIC_CHOSEN stays 2 and STATE_PLAYING stays 1. MenuDialog probably compares the extra against its own literals, so changing any of these values would break it silently.

Tests should pin down several behaviours. Tapping record disables the button and re-enables it after the delay. Dismissing the progress dialog while playing starts the render, and does not while paused or stopped. The style and music menus still open the right dialog type. The four margins resolve to the same pixel sizes as before. The entry animation still ends at full alpha and scale 1.